The BT DUN service has broken behaviour on current Android. It reads setup.sh from the wrong place, so the bundled script is never upgraded. Its status notification relies on an API that newer platforms no longer have, so the service cannot post its "Starting", "Not connected" or "Connected to …" status with the right icon. The service should start, report and update its status reliably, and upgrade an outdated setup.sh.

Right now the upgrade check opens setup.sh with a plain FileInputStream on a relative path. That resolves against the process working directory, not the app's private files directory, so the open probably fails and ver keeps its default. That default is 9999999, which makes a missing or unreadable script look newer than anything and blocks the upgrade. The version test is also off. It requires indexOf("# Version: ") to be greater than 0, but then reads charAt(11) as if the marker starts the line. A header line that begins with the marker is never matched. I'll open the file with openFileInput and check with startsWith, so the offset of 11 is correct. I'll start ver at 0 so that an absent file triggers the upgrade. A line holding only the marker would make charAt(11) go out of range, so that case needs a look.

For the notification, setLatestEventInfo is gone on recent SDKs. Rather than construct a fresh Notification, I'll rebuild from the existing object with Notification.Builder.recoverBuilder, setting the title "BT DUN Service", the text and the content intent. That keeps whatever was configured earlier. In the status update path I also set the small icon on the builder, because getSmallIcon reads from there, not from the legacy icon field. Tests should check the foreground notification title, the texts "Starting", "Not connected." and "Connected to <name>", and the bt_ready and bt_conn icons.